The weekly walk challenge background image sometimes comes out blank or wrongly scaled. This happens when the image is already cached and arrives before the view has been laid out. The background should always fill the view correctly, however quickly the image shows up.

Today the image callback, which is probably onImageReady given what it calls, takes the arriving bitmap and reads backgroundView's measured width and height. It then passes the bitmap to scaleToFill with those numbers. The comment already admits that the fit uses the size at the moment the image arrives. A network load usually lands after layout, but a cache hit can be delivered before the first layout pass. The measured size is then zero or stale, and scaleToFill produces an unusable bitmap.

I will check backgroundView.isLaidOut(). If the view is not laid out yet, I keep the bitmap and register a OneShotPreDrawListener that calls the same callback again. At pre-draw the view has its real size. The listener removes itself, so it does not pile up, and the null check stays in front of everything. A test should deliver a bitmap before layout and assert that the scaled size matches the view's laid-out size.